When a new process starts and the remote config fetch finishes before the on-disk cache has been read, the stale cached values overwrite the freshly fetched ones. Callers then see last run's value, such as "old", instead of the current one. Fetched values should win over cached ones.

Right now parseCache in RemoteConfigStore replaces remoteData with the cached JSON whenever the cache string is non-null and parses cleanly. It does not check whether remoteData already holds values. On a fresh process the cache read and the fetch can finish in either order. If the fetch lands first, the later cache read clobbers it with the previous run's payload. The simplest fix is to have parseCache only fill remoteData when it is still null, so the cache acts only as a fallback. I would rather do that than reorder the startup sequence or add a flag. I'll also widen the doc comment to say values fetched before the cache was read are left alone. I should probably still check whether anything else writes remoteData from the cache path.

For the test, I seed rc.dat in the signed app's cache dir with welcome_text "old" and reset the RemoteConfigManager singleton through reflection so the process looks new. Then I hold the background single thread busy while starting. That lets the fetch come in before the cache read runs. After releasing the thread, getIvyRemoteConfigString("welcome_text") must return "hello", not "old".